When a site in the in-app browser asks for the user's location and the user turns the system permission down, the page never gets a reply, so it can hang waiting for its geolocation request. A refusal should reach the page as a denial, and the "Open settings" button should still appear. The browser should also be covered for two other things: full-screen video shows a hint on how to leave it and Back exits it, and pages refuse mixed content.

The geolocation prompt is handled in CallbackInvoker. After the permission result comes back, it walks the grants. If anything was granted it calls the stored GeolocationPermissions.Callback. If nothing was, it only sets the flag in third, which drives the "Open settings" button. Its own comment says that in that case the callback is never invoked and no answer is sent for the origin. That is the cause. The WebView keeps the request pending, and the page waits with no success or error.

The fix is to keep setting the flag and also answer, by invoking the stored callback with the origin held in second, allow false and retain false. I don't retain the denial. The user may grant the permission later from settings, and the site should be able to ask again instead of being refused for good. Not answering and relying on the settings button does not work, because the page still has no reply.

The test in BrowserTest should pin this down from the outside. It opens a site, calls onGeolocationPermissionsShowPrompt through the shadow's webChromeClient with a recording callback, and answers the activity's last requested permission with PERMISSION_DENIED for every entry. It then expects exactly one answer, "https://site.test false false", and the "Open settings" button still on screen. While in that file, I add checks that are probably not covered yet. The Lemino page should report MIXED_CONTENT_NEVER_ALLOW. onShowCustomView should bring up the snackbar "Full screen: press Back to leave it". Back should call the hide callback exactly once.